The font cache still stores its font names, fonts and subset fonts in the old collection type `K`. The rest of the document model, such as the document, fonts, definitions and content groups, now uses the document list type. `getSubsetFonts()` therefore hands back a type that callers elsewhere cannot use directly. The cache should expose and hold the same list type as the rest of the model, with no change in behaviour.

The cache keeps three collections, `fontNames`, `fonts` and `subsetFonts`, all typed `K`. `buildSubset()` replaces `subsetFonts` with a fresh instance each time and fills it by iterating `fonts`. The public `getSubsetFonts()` rebuilds the subset and returns that collection. The document model around it, the document and font classes and the definition and content helpers, now traffics in `DocumentList`. A `K` returned here would not match what callers probably expect. The clean fix is to retype the fields, the `buildSubset()` construction and the return type to `DocumentList`, and to swap the import. An adapter or a conversion at the return site would leave two parallel list types in one class for no gain.

Behaviour should stay identical. The for-each over `fonts` needs `DocumentList` to be iterable, which its use elsewhere in for-each loops suggests it is. Callers of `getSubsetFonts()` in other files still need a look, because their declared types must move to `DocumentList` too. The `aF` import is unrelated and stays. A test should check that after glyphs are requested, `getSubsetFonts()` returns a `DocumentList` with one subset per cached font. It should also check that a second call rebuilds the subset rather than appending to the previous one.